The chat test only checks one kind of attachment. It sends a picture through "+" and then "Photo or video", but it never sends a plain file through the file entry of the same menu. That leaves file sending in a one-to-one chat untested. I want the test to also send a small text file that the device's chooser hands back, and to confirm the other user receives it under its own name.

Separately, the group-forwarding test saves a group into the contacts' group cache on top of whatever an earlier test left there. Its result then depends on which tests ran before it. It should start from a clean cache.

Today the chat test sends a picture inline. It clicks the "+" button, takes the latest PopupMenu, and fires its click listener with menu item 7. It then checks that the started activity asks for ACTION_GET_CONTENT, returns the picture's Uri as RESULT_OK, and idles the main looper. Finally it asserts that the newest message in u2's history has an image element. The file entry, item 8, goes through exactly the same chooser round-trip, so repeating the whole block would just duplicate code.

I'll pull that sequence into a small private static helper. It takes the chat activity, the menu entry number and the file to hand back. The picture call and the new file call then each become one line, and the assertion that the chooser uses ACTION_GET_CONTENT still runs for both entries. I prefer a plain helper over a parameterised test because the two sends belong to one conversation: each checks the latest message after the previous one.

For the file, I write a small "notes.txt" containing "agenda" into the app's files directory, using UTF-8 so the bytes are well defined. After choosing it through entry 8, I assert that u2's most recent message from me carries a file element named "notes.txt". The name is the thing worth pinning down, since it is what the receiver sees. The helper has to idle the looper before the history check, as the inline code did, or the send may not have gone through yet. The history is read newest first, so get(0) is the file and not the earlier picture.

In the group test, FriendListCache keeps its saved groups across tests in the same run, so a stale group could change how forwarding resolves. I'll call FriendListCache.clearAll() just before saveGroup(team). The other suites are also being made to clean up after themselves, by unregistering screens from the event bus and closing chat activities. Isolating this cache fits with that. I should still check that clearAll doesn't wipe anything else this test relies on.